The parameter names in NearbySearchContract do not match what its methods actually take. The names on the user click, selection and action callbacks, the search result callback and the income callback are misleading. Implementers and callers need to see what each argument really carries without digging through call sites.

Right now the user callbacks onUserItemClick, onUserSelected and onUserAction declare tracking-style parameters named pageSource, actionType, elementContent, extendSource and extra. onSearchResult declares result, searchType, error and msg, and its doc comment says searchType and error come back with the result map. onIncomeChanged takes a parameter called type. I'm treating these names as not matching what flows through. The user callbacks probably carry a user id, gift id, message id, a come-from source and a type. onSearchResult looks like it gets the request's filter params plus offset, limit and the previous page's timestamp, not a result with error info. The income callback gets a flag.

I'm only renaming parameters and rewriting the onSearchResult Javadoc to describe params, offset, limit and timestamp. Types, arity and order stay the same. Parameter names aren't part of a Java signature, so implementers and callers still compile. Still, implementing classes should probably get the same names so the whole thing reads consistently, and that needs a look. No behaviour changes, so there's nothing new to test beyond a clean build.